The image viewer pager reads its images from a property held on the handler. Handler implementations cannot easily supply the image list on demand, for example from a source that changes over time. The handler should provide its images when asked, so the pager always works from the current list.

`ImageViewerPagerAdapter` reaches into the handler's `images` property in two places. `realCount` uses it to compute the number of real items, and the page-binding code uses it to pick the item for the page being instantiated. Not everything else in the adapter builds on those two reads: the fixed count of 1000 and the tag used by `getItemPosition` do not depend on them. Since the handler's contract is changing so that images come through a method call instead of a stored property, both read sites have to call that method.

I am keeping `realCount` as a computed getter rather than caching the list in the adapter. That way every read of `realCount` or bind goes back to the handler and reflects whatever the handler returns at that moment. The handler interface itself and every implementation of it need updating to provide the new method, and that work is outside this class. A test should check two things: the real count tracks a handler whose image list changes, and a bound page receives the image at the mapped real index.